In MyOrderSortActivity, the method called from onCreate is named setupScrollListeners, but all it does is set the icon and label on the five order menu items. The same misleading name is reused across many unrelated activities. The wanted outcome is a name that says what each method does, so readers aren't misled.

In MyOrderSortActivity, onCreate calls ViewUtils.inject, sets the title to "我的订单", and then calls setupScrollListeners. That private method only calls setItemData on travelItem, hotelItem, scenicItem and the other menu items. Each call gets a drawable, a string resource and -1. It registers no scroll listener. The name is simply wrong, and the Javadoc on onCreate repeats it when it warns that views must be injected first. I will rename the method to initMenuItems and update that comment. The call order stays as it is, so injection still comes before the items are touched.

The same name turns up in many other activities. Each does something different: loading intro content, closing the crash screen, showing hotel labels, loading a terms page. A shared name would just carry the confusion over, so each one needs its own descriptive name. Any listener that calls one of these methods by name, and any comment that mentions it, must change with it. Here the method is private and called only from onCreate, so behaviour doesn't change. A compile plus a check that the five items still show their icons and labels is enough.